Callers that hold an element model have no simple way to remove that element's saved copy. Today each one has to look up the saved item by id and type itself. Elements that were never saved should be left alone without error. Separately, track-point content values need to be buildable from outside the provider utilities, because other element-saving code needs them.

Right now the companion exposes getSavedItem, which takes an id string and a saved-item type. Deleting means looking up the item first and then calling delete(true) on it. The element-model code, such as ResolveElementModel and the save helpers that ElementModelLoader now imports, works with ElementModel values, not ids. So I'm adding a small deleteElementModel(elementModel) next to getSavedItem. It converts elementModel.id with toString, maps elementModel.type?.savedItemType, and uses safe calls. A null type then passes a null type to the lookup, and a missing saved item means nothing gets deleted. I'm not adding a new query path, because reusing getSavedItem keeps lookup and deletion consistent. This needs the ElementModel import.

createContentValues(location, trackId) is currently private inside a nested scope. The saving code probably needs it for public track points, so I'm dropping private. That is cheaper than duplicating the column mapping.

Tests should pin down two things: deleting a saved element removes it, and an unsaved or typeless model leaves the store unchanged.